On a first start with no network, the home screen's side menu keeps its loading spinner up forever, because there is no cached bucket list yet. Pulling down on the empty menu does not start a refresh either, so the user cannot recover once back online. Even when a refresh does fetch the buckets, only the menu shows them and the home screen's tabs stay empty. The spinner should always go away once the menu has checked its cache. Pull-to-refresh should work on an empty menu, and a successful refresh should fill in the home tabs as well.

Today `initViews` shows `progressBar` and relies on `setupRecyclerView` to dismiss it. That method only dismisses inside the outer null check: a non-empty cached list sets a new `FragMenuAdapter` and dismisses, and an empty list just dismisses. When `getBucketDetailsList()` returns null, which is the first-start-offline case, neither branch runs, so the spinner never goes away. The old comment even admits this. The fix is to merge the two conditions into one that guards only the adapter swap, and to call `progressBar.dismiss()` unconditionally afterwards. The refresh callback also calls `setupRecyclerView`, so dismiss then runs on a dialog that is probably already closed. I want to check that `CustomProgressBar` tolerates that.

The pull problem comes from the `RecyclerView` having no adapter at all when the cache is null. The list then passes no pull on to the `SwipeRefreshLayout`, so the refresh listener never fires. Rather than inventing a placeholder state elsewhere, I'll give the list an empty `FragMenuAdapter` over a new `ArrayList<BucketDetails>` in `initViews`, before `setupRecyclerView` runs. A real cached list then replaces it, and a null or empty one leaves the empty adapter in place. The adapter must accept an empty list without trouble, which I should confirm.

After a successful fetch, the callback stores the list in `SingletonUserInfo` and rebuilds the menu, but the home screen built its tabs from the missing list at start and never hears about the new one. I'll call `((HomeScreen) activity).showBuckets()` after `setRefreshing(false)`. The fragment is only ever added by `HomeScreen`, so the cast holds. I still need to check that `showBuckets` is reachable from here and rebuilds the tabs from the singleton. HomeScreen's header handling is moving into `onResume` alongside this, but that is separate.

A test should start the home offline and assert that no progress dialog is left showing. It should then go online, trigger the menu's swipe refresh, and assert that both the menu list and the home tabs now hold the fetched buckets.